The convenience-store code confirm screen's binding still refers to the presenter type under its old name, CVSCodePresenter. The presenter it actually works with is now called CVSPresenter. The binding's presenter field, setter and getter need to accept and return that type. Otherwise the confirm screen no longer compiles against the presenter, and its confirm button cannot start a code request.

Right now the abstract binding class imports CVSCodePresenter from the cvscode presenter package. It declares the bindable mMPresenter with that type, and setMPresenter and getMPresenter both use it. The fragment hands its presenter to this binding, and the implementation class casts variable id 4 to the presenter type and reads mPresenter.view when the confirm button is clicked. So every one of these signatures has to agree on CVSPresenter. If one of them keeps the old name, the abstract/override pair won't match, or the import won't resolve.

I'm renaming the type in place rather than adding an adapter or keeping both names. That keeps the binding a plain mirror of the layout variable. The implementation class needs the same edit in its setVariable cast, its setMPresenter override and its click handler. In the same pass that class also moves to the renamed ClickCallback and BooleanFlag types. I should probably check the layout XML's variable type and any other bindings that still name CVSCodePresenter. A build test should confirm the binding compiles, that setMPresenter accepts a CVSPresenter, and that getMPresenter returns it.